The index metadata loader is still written against the old interface and accessor names. It implements MetadataProvider with getDescription and populateIndexes. It reads inputs through getParameter, writes rows through setValue, and reads key columns through getColumnName, getCatalogName and getSchemaName. The rest of the connector, such as the create-schema command, now uses a common request-processing contract and renamed accessors, so this class is out of step. It should work under the same contract as the other commands and keep reporting each key column as a unique index row.

Today IndexMetadataLoader implements MetadataProvider. It exposes getDescription, which returns null, and populateIndexes(MetadataStore). That method stores the request and pulls the ConnectionInfo from the "connection" object. It reads catalogName, schemaName and tableName via getParameter. It then walks the columns from connection.getColumns, and for every column where isKey() is true it writes IndexName, ColumnName, BaseCatalogName, BaseSchemaName, TableName, IsKey, IsUnique and IndexType "3", then commits the row. CreateSchemaCommand is moving to RequestProcessor with getName and handle, and ColumnInfo now has catalog, schema and name fields. So this loader has to follow, or the project will probably not compile against the renamed API.

I'll keep the logic exactly as it is and only rename. The class implements RequestProcessor, getDescription becomes getName (still returning null), and populateIndexes becomes handle. The inputs come from getInput, the outputs go through setAttribute, and the column accessors become getName, getCatalog and getSchema. getTableName and isKey keep their names. I'm not adding an adapter or bridge interface, because the other commands are being renamed outright and a shim would only keep two contracts alive.

Whatever registers or dispatches this loader by its old interface or method names still needs a look. The same goes for any other callers of the old MetadataStore and ColumnInfo accessor names. A test should run handle against a table with key and non-key columns. It should check that one row is committed per key column only, with the right catalog, schema and column names, and with IsKey and IsUnique set to "true" and IndexType set to "3".